The bobing rule screen still calls the project's old utility classes: UiHelper, HttpHelper, JsonUtil, RequestCodec and DensityUtil. The rest of the project is moving to a renamed set of helpers, so this screen falls out of step and probably stops compiling once the old classes are gone. It should use the same helpers as the other bobing screens. Behaviour must not change. The rule still loads and shows, the sponsor list still opens ad links, an expired session still sends the user to login, and the banner image keeps its width and aspect ratio.

Today the activity relies on five utility classes under the util package. UiHelper closes the screen from the title back button, opens BoBingAdLinkActivity when a sponsor row is tapped, shows toasts, and opens Login. RequestCodec encodes the rollDiceRule parameters and decodes the reply. HttpHelper.post sends the request. JsonUtil.parse turns the reply into a ResultBO and the result data into a BobingRuleBO. DensityUtil converts between px and dp when sizing the rule image. Only ServiceInterface keeps its name.

The need comes from the project-wide rename of these helpers. In the new set, ApiClient carries the HTTP calls, ApiHelper the JSON parsing, RequestEncoder the encode and decode step, and UiUtils the UI helpers. Density conversion now sits in a nested DensityUtils inside AppUtils. Some method names change as well: openActivity becomes startIntent, px2dp becomes pxToDp and dp2px becomes dpToPx. closeActivity, showToast, post, parse, encodeParams and decodeResponse keep their names. BoBingWinnersInquiryActivity and the new Login and AddDynamicActivity already use the new names, so this screen would be the odd one out. If the old classes are deleted, it probably stops building.

I could keep the old classes as thin deprecated wrappers over the new ones and leave this file alone. That would double the surface and let old names keep spreading. Another option is to rename only what breaks. But the whole point is one vocabulary across the bobing screens, so I am switching every reference in this file: the imports, the two startIntent calls, the three UiUtils calls and the conversion calls. I am not touching logic, layout or the order of calls.

The main risk is that a renamed method does not behave quite like the old one. For example, startIntent might not apply the same transition as openActivity did, or pxToDp might round differently from px2dp. That still needs a look at the new implementations. The image sizing depends on it. The comment's example is 360 dp less 28, giving 332 dp, or 664 px at density 2. The cast of dpWidth minus 28f to int stays as it is, so any difference would have to come from the helpers themselves. The control flow stays the same. A resultId of 1 shows the rule and hides progressLayout. Any other id hides progress and toasts getResultMsg. A resultId of -10 additionally opens Login and closes the screen. An empty msg is still passed through undecoded.

Beyond this file, any other caller of the old names has to move in the same pass, and the old classes can only go once nothing references them. The winners inquiry screen is already handled. Other activities likely need the same treatment and should be checked by searching for the old class names.

A test should show first that the screen compiles against the renamed helpers alone. At runtime it should show that a successful rollDiceRule reply renders the rule and hides the progress view. A non-1 result should toast the server message. A -10 result should land on Login with this screen finished. Tapping a sponsor row should open BoBingAdLinkActivity with the row's store_id as adLinkId. For a known screen width and density, the computed image width should match what the old conversion gave.